MasterActivity has leftover clutter that static analysis flags and that makes the code harder to read. In the cell-formatting paths for the table body and the footer, a regex is compiled and a matcher is built on every default-case cell, and neither result is ever used. The intent is also read through a single-use local. The goal is cleanup only, with table output unchanged.

In the default branch of the column switch, for both the Sheader loop and the footer loop, the code compiles a parenthesis-capturing Pattern and builds a Matcher over setdata. After that it only does indexOf("[") and string replacement. Nothing ever calls find() or group() on m, so each default cell pays for a regex compile and gets nothing for it. Since the compile happens inside the loop, the waste grows with the row count. I'll delete both pairs of lines and drop the now-unused java.util.regex imports. Building the Pattern once as a static field would just keep dead code alive, so I'm not doing that. I'll also inline the `oin` intent local into a direct getIntent().getExtras() call. The behaviour is the same, including the null-extras case, which dereferences exactly as it did before.

The same kind of lint cleanup is happening in other classes too: redundant toString() calls, doubled semicolons, and a needless string concatenation. So this file stays purely cosmetic. A quick test would render a report whose detail and footer columns include bracketed column references and check that the cell text matches what it showed before. I should also make sure nothing else in the file still refers to Pattern or Matcher, or it won't compile.